The list screens read cursor rows and theme colours through a mix of inconsistent names. Some are positional, some vague, and some misleading: the colours used for the date title are called "separator" colours. The segment container, the group container and the entity adapters should all use one clear, consistent set of names for row fields and header or list-host colours. Behaviour must not change: the same dates, colours and visibility as today. This matters so the code is readable and stays consistent across callers.

Today the segment container positions the cursor on its first row and takes the title date from it with LnsCursorReader.readDate. If the cursor is empty it falls back to the date passed in. It colours titleView with the design's separator background and text colours. When the date title is not hidden, it paints itself and scrollView with the separator background. When the title is hidden, it uses design.getDesign().getBackgroundColor() and sets titleView to GONE. Each LnsSegmentItemView also gets design.getDesign().

The problem is naming. Those separator colours actually style the date header. getDesign() returns what the social adapter now calls the list host, the object that supplies default text colour and state drawables. The cursor reader is gaining named accessors over its positional helpers, and column 4 maps to getStartDate. So I'm moving this file to getStartDate, getHeaderBackgroundColor, getHeaderTextColor and getListHost. I'm not adding aliases, because keeping two names for the same thing would bring back the confusion.

The design wrapper probably needs the header and list-host accessors added or renamed. LnsGroupContainer and the adapters move to the same reader names, and I need to find any other callers of the old names. One thing to check: readDate4 must treat a null column the way readDate did. A test should pin down these cases:
- A non-empty cursor formats the first row's start date.
- An empty cursor uses the passed date.
- The container and scroll view use the header colours when the title shows.
- They use the list-host background when it is hidden.
- Segment items receive the list host.